The comment fragment builds its "more" popup with a redundant `(int)` cast on `ViewGroup.LayoutParams.WRAP_CONTENT`, in both the share/more click handler and the second more-action handler. The same kind of needless cast shows up in other places across the codebase. These casts add noise and trigger IDE warnings. The cleanup should remove them without changing behaviour.

In BaseCommentFragment, two click paths build a `NewsfeedMorePW` with `Variables.screenWidthForPortrait` as the width and `(int) ViewGroup.LayoutParams.WRAP_CONTENT` as the height. One path shows it anchored at `v`, the other at `arg0`, both with `Gravity.BOTTOM`. `WRAP_CONTENT` is already declared as an int constant in the Android SDK, so the cast does nothing. Dropping it changes no overload resolution or value. The constructor probably takes an int height, since the cast result is already passed there. I'll still confirm there isn't a second overload taking another numeric type. Even if one existed, removing the cast would not change which constructor gets picked.

I'm keeping this to a mechanical cleanup, not reworking how the popup is built. I'll handle the other spots with the same pattern in this pass: the String casts on `getString` results in NewsfeedContentFragment and SpecialAttentionFeedPushReceiver, and the `(NewsItem)` casts on a value already typed `NewsItem` in GetNewsListHelper. Those also compile to the same thing. No behaviour changes, so no new test is needed. A build check with a glance at IDE warnings covers it, plus a quick manual open of the more popup from a comment page to confirm it still fills the width and wraps its height.